When a new video starts in the player activity while an earlier one is still loading, the earlier load keeps going. Its results can land after the new video's, so the wrong content or channel is shown or overwrites state. Starting a video should fully replace any load still running for the previous one.

Right now startVideo tears down the old player with onActivityDestroy(true), stores the new video_id, and then calls lifecycleScope.launch to fetch content. For content id 1641153 it fetches the EPG channel first. Nothing keeps a handle on that coroutine. Any Rx subscriptions held in the CompositeDisposable named disposable also stay alive. If startVideo runs twice in quick succession, both loads race. The slower one can set currentChannel or load content after the newer request, which leaves the player showing stale data.

I'll store the launched coroutine in a nullable Job field and cancel it at the top of startVideo. I'll also call disposable.clear(). Clear, not dispose, so the composite can still take new subscriptions. I should still check which Rx work is added to disposable, and whether anything clearing it depends on needs to survive a video switch. A test should start one video and then another before the first finishes. It should then check that only the second one's content and channel end up applied.